Dp-to-pixel conversion and drawable creation are split across several overlapping helper classes. Call sites import DensityUtil, DimenUtils, GradientUtils, ShapeUtils or DrawableUtils more or less at random. The noble visitor record screen should use the same shared density helper as the rest of the app, so there is one obvious place to go for these conversions.

NobleVisitorRecordActivity imports DensityUtil from com.pelraria.base.util. It calls DensityUtil.dpIntToPx(27) to get the corner radius of the gradient background it builds for the unlock button through DrawableUtils.createGradientDrawable. Other call sites already use DensityUtils from com.pelraria.common.drawable for the same dp-to-px work. This activity is one of the stragglers keeping the older helper alive. The companion NobleVisitorRecordAdapter has the same import and needs the same switch.

The fix is a straight swap of the import and the call: DensityUtils.dpIntToPx(27) instead of DensityUtil.dpIntToPx(27). The colours, the LEFT_RIGHT orientation and the createGradientDrawable call all stay as they are. I am not wrapping or aliasing the old class, because the goal is to stop using it. I still need to confirm that DensityUtils.dpIntToPx takes an int and rounds the same way DensityUtil did, so the button's 27dp radius does not shift by a pixel. The DrawableUtils import in this file should be checked too, to make sure it resolves to the consolidated package. A quick visual check of the unlock button on a couple of screen densities is enough to pin down the behaviour.